StarBurstView still draws with the old helpers: the polar classes in the math package, plus the two small path-step helpers PathStep and PathTurn. The polar helpers now live in the shared geometry package, and other views such as RippleIndicator are moving over to it. The path helpers are being folded into common path utility classes. Until this view follows, it is built against helpers that are going away. It should use the consolidated geometry and path helpers, and the star outline and the 18-point burst it draws must stay exactly as they are.

The view builds its star outline in one long stretch of path code. A moveTo starts it, then follow many nested calls to PathStep.append and PathTurn.append. Each call takes the Path and five numbers. It adds a segment to the path and returns a float. That float feeds the next call, or a plain lineTo or quadTo, as a coordinate. Later, in the drawing loop that runs cnt from 1 to 18, the view places each burst point at centerX plus PolarX.compute(angle, radius, radius), and likewise for Y with PolarY. Both polar classes are imported from app.math.

Other views are already switching their polar imports to app.geometry.PolarX and app.geometry.PolarY. RippleIndicator is moving from a geometry package to the app.geometry one. PatternView3 is moving to a CircleMath helper. The path-step helpers are being merged as well. Once the old classes are gone this file will no longer compile. So the work is a mechanical migration. The only real risk is changing the drawing by accident.

The mapping I will use is one-to-one. PathStep.append becomes PathUtils3.lineToAndCombine, and PathTurn.append becomes PathLineUtil.lineToAndSum. Each call keeps the same six arguments in the same order. PolarX.compute and PolarY.compute become the offset method on the app.geometry classes, with the same (angle, radius, radius) arguments. I could write a single new helper that mixes both step kinds, or inline the lineTo and the arithmetic. But that would mean reworking dozens of deeply nested expressions, and the rest of the codebase is converging on the shared utilities. A straight rename keeps the structure reviewable line by line against what is there now. I still need to confirm that each replacement does the same thing as the method it replaces: the same lineTo on the path and the same returned value. Probably it does, since these are consolidations, but it needs a check.

Call order is the subtle part. Every helper changes starPath as a side effect, and many calls sit inside the argument lists of other calls, often four or five levels deep. Java evaluates arguments left to right, each one completely before the next, and all of them before the call that receives them. So as long as I keep the nesting and argument positions exactly, the segments land on the path in the same sequence. I must not hoist any nested call into a local variable or reorder anything. The outlineX20 assignment inside an argument list has to stay where it is for the same reason. A few calls go to com.google.android.gms.internal.ads a_2.a and e_2.a. Those names are unclear, but they are not part of this migration and I will leave them alone. The same goes for ConcatTwo and the duplicated starPath.lineTo(outlineX3, y89).

Beyond this file, any other users of PathStep, PathTurn and the app.math polar classes need the same treatment before the old classes can go. I will search the project for them rather than assume this file is the last one. I also need to check whether anything else still imports from app.math.

For testing, the strongest check is to render StarBurstView at a fixed size and colour pair and compare the result to a rendering made before the migration. A finer check is to capture the path, for example through its bounds or by walking it with PathMeasure, and compare segment counts and lengths. For the burst loop, a small unit check that offset gives the same values compute did for a few angles and radii would pin down the polar side.